The static field on InventoryScreen named fontCache holds a SpiritTimer. Server messages create it, give it an icon or offset, and add it to activeObjects, and the screen ticks it every frame. It has nothing to do with fonts or caching, and the misleading name makes that code harder to follow. It should be renamed to describe what it actually is.

Right now InventoryScreen declares a public static SpiritTimer called fontCache. Its per-frame update ticks it when it is non-null, before the bubbles loop. In ServerMessageHandler, case 1 builds it from an image, byte coordinates multiplied by 24 and a short, then adds it to activeObjects and shows the breed-food confirm. Case 2 resets the screen, closes the dialog, and then either sets its icon from image bytes or sets its offset and clears the icon. Case 3 rebuilds it and adds it again. None of this involves fonts, so the name is just wrong.

I'll rename it to trap, a short name for the timer-driven object placed on the screen. It is a plain rename and changes no behaviour. Because the field is public static, every reference to it has to change at the same time. That means the declaration, the tick call, and each use in ServerMessageHandler's cases 1, 2 and 3. I should also search the rest of the project for any other references to fontCache before building. There is no new logic to test, so a successful compile plus a quick check that the timer still ticks and draws after a case 1 message is enough.